Sharing one logged request from its dialog in the network log has no test. A regression could go unnoticed: the file might not be written, or be named wrongly, for example with a doubled dot before the extension. The shared file should be a text file named after the request's id.

The network log dialog for a single request has a neutral button that shares it. That probably writes the request and response to a file under a "logs" folder in the external cache, and the name probably comes from the entry's id. Nothing checks that file today. I want a screen-level test in ScreensTest that drives the real flow through the existing walk helper: turn on request logging, run a trip planner search for Market Square, go back to the network log and pick the entry.

Then I click BUTTON_NEUTRAL on the latest AlertDialog and idle briefly, since the write may not happen synchronously. The check is that the logs folder is not empty and that every file starts with "request-response-" and ends in ".txt" but not "..txt". That last part catches a name built as the id plus "." plus an extension that already carries its own dot. No app code needs to change for this.